The test helper that launches the app always builds `LauncherActivity` itself and ignores which activity the manifest's launch intent actually names. If the launcher entry changes, tests keep starting the old class. The helper should start whatever activity the launch intent points to.

Right now `launch()` asks the package manager for the launch intent, then passes it to `Robolectric.buildActivity` with a hard-coded `com.mirotix.elearning.ui.LauncherActivity.class`. The intent is used only for its extras and flags, and its component is ignored. `follow()` already does what I want. It reads the next started intent and resolves the class from `next.getComponent().getClassName()` through `Class.forName`. So the fix is to move that resolve-and-build step into one private `start(Intent)` and have both `launch()` and `follow()` call it. Then the manifest decides the first screen, and the hard-coded reference to the launcher class goes away.

One edge case remains. `getLaunchIntentForPackage` can return null, or an intent with no component, and `start` would then fail on `getComponent()`. That needs a look. A test should check that `launch()` still ends on the screen the launcher opens. It should also check that a change to the manifest's launcher takes effect without touching the helper.